Across the page activities, the ad fields have misleading names. The interstitial field is called `backPressHandler` and the banner field is called `adLoader`. Neither name says what the object is, which makes the back-press code and the ad setup harder to follow. The fields should be named for their types, and behavior should stay exactly the same.

Right now this activity holds an `InterstitialAd` in a field named `backPressHandler` and an `AdView` in one named `adLoader`. `onBackPressed` reads the interstitial into a local once, calls `show(this)` if it is non-null, and otherwise falls back to `super.onBackPressed()`. The names describe one use, or a role the object doesn't really play, instead of what the object is. So I'm renaming them to `interstitialAd` and `adView` to match their types. The other page classes carry the same pair and get the same rename, so the project stays consistent.

The local copy in `onBackPressed` keeps its single-read pattern, and its comment about the null check still holds, so I only rename the local. The fields are public and are probably assigned from outside these classes. Every reference elsewhere in the project needs a look and an update, or the build breaks. A test should confirm that back with no interstitial still takes the default path, and that an assigned interstitial gets `show` called.